The bottom sheet for choosing a payment type on the buyer's order detail screen gets its height in more than one place. One check runs when the dialog is built, possibly before the order response has filled payTypeList. Another runs each time that response refills the list. The height should match the payment types the user actually sees when the sheet opens: half the screen for more than three entries, wrap content otherwise. It should be decided in one place, the same way the order confirm screen's pay dialog works.

Right now the dialog setup code sets the window layout from payTypeList.size() right after setContentView and setGravity. The order-response handler sets it again after it fills the list and calls notifyDataSetChanged. The build-time check uses whatever the list holds at that moment, which may be empty or stale. The response handler resizes the window even when nobody is about to open the dialog. So the same rule lives in two places, each tied to a moment that is not when the user sees the sheet.

I'd rather decide the height once, in the purchase_information click handler, just before payTypeDialog.show(). The list at that point is what the last order response left in it, and that is exactly what will be rendered. The order confirm screen already sizes its pay dialog in the tv_to_pay branch from payTypes. It also has a duplicate check at build time, which I drop too, so the open-button branch becomes its only sizing point. Keeping one place per screen also stops the two copies from drifting apart.

The rule itself stays the same. Strictly more than three entries gives MATCH_PARENT by screenHeight / 2, so 960 px on a 1920 px screen. Three or fewer, including an empty list if the response hasn't arrived yet, gives wrap content. A test should check these cases: four entries give half height, three give wrap content, and a refill that changes the size between two openings produces the matching height on the second open.